Every instrumented method in the app calls into the handler returned by PatchDispatcher.getPatch through a method named accessFunc. That name says nothing about what happens: the call hands a method's index, its boxed arguments and the current instance to a replacement implementation. Anyone reading these guard blocks, or writing a new handler, has to work that out. I want the entry point renamed to something that plainly says "dispatch this call." Every guard block in every affected class should move to the new name, with no change in behaviour.

Each method in this dialog, and in its anonymous listeners, starts with the same guard. It asks PatchDispatcher.getPatch for a handler under a pair of numbers. For example, 6442 with indices 1 to 5 covers the dialog's own methods, and 6443, 6444 and 6445 cover the inner click and condition listeners. If a handler exists, the guard calls accessFunc on it with the method index, an Object array of arguments and this, then returns. The body below is skipped. The logic is fine. The problem is the name: accessFunc reads like a field getter and hides the fact that the call is being routed to a substitute implementation. That routing meaning fits the handler that PatchDispatcher.getPatch returns far better.

I could keep accessFunc and add a second, better-named method that forwards to it. That would leave two spellings in circulation, and new guard blocks would keep copying whichever one they saw first. I could also fold the repeated getPatch null check and call into a single helper. That would touch the control flow of every method, though, and this task is only about the name. So I'm doing a straight rename to dispatch. Each guard keeps its exact shape: the double getPatch lookup, the same index pairs, the same argument arrays and the same early return.

A few spots need care so that the rename changes nothing else. In onEnsureClick, the boolean trainData is still passed as a new Byte holding 1 or 0. In the other classes, ints go in as new Integer and the long in showProgressDialog goes in as new Long. Handlers probably depend on those boxed types, so they must stay. Methods with a return value still cast the handler's result, as in the (int) casts in getCount2 and getGroupType2 in HotelFilterAdapter2 or the Context and Activity casts in BasePresenter. refreshTitle in the 6445 listener has no return after the call, and its body is otherwise empty. That stays as it is. Inside the anonymous listeners, this still means the listener instance, not the dialog, and the rename does not alter that.

The rename only compiles if the handler type returned by getPatch declares the new method name. That declaration, and every registered handler implementation, probably has to change at the same time. I still need to check where those live. The same guard pattern appears in HotelFilterAdapter2, BasePresenter, RemindDialog and, as far as I can tell, many other classes. All of them have to switch together or the build breaks. If any tooling or template produces these guard blocks, it needs a look too, so newly added methods don't bring the old name back. A project-wide search for accessFunc should come back empty before I'm done.

Comments near the guards describe the mechanism in general terms, such as "asks PatchDispatcher for a handler". They don't mention the old method name, so they can stay as written. The BasePresenter note about the next free index being 20 is unaffected.

A test should pin the contract the guards depend on. Register a handler under (6442, 5), call setData and check three things: the handler receives index 5, an argument array holding both models, and the dialog itself as the instance, while the original body does not run. Register one under (6445, 2) and check that a true trainData arrives as a Byte of 1. For a value-returning method, check that the handler's result is the one the caller gets. Finally, with nothing registered, each method should still run its normal body.